OAuth redirects can crash the app. An incoming URI with no host makes the portal-navigation check throw instead of returning false. A state parameter that isn't valid Base64 throws out of the callback extraction instead of being rejected. Separately, the small activity that forwards the OAuth redirect to the portal stays open afterwards. Bad or foreign redirects should simply be ignored, and the forwarding activity should close once it has handed off.

Right now isPortalNavigation calls uri.getHost().equalsIgnoreCase(...), so a URI without a host throws a NullPointerException. Turning the comparison around, so the portal host is the receiver and the incoming host is the argument, makes a null host just compare unequal. That is why I'm flipping the call rather than adding a separate null check. The portal URI still has to have a host and a path, and the doc comment should say that. In getOAuth2Callback, Base64.decode sits outside the try block, so malformed input throws IllegalArgumentException all the way up to the caller. I'll move the decode inside the try and add a catch for IllegalArgumentException that logs and returns null, the same way the UnsupportedEncodingException case does. The other catch for the JSON step probably stays as it is.

OAuthActivity should call finish() after startActivity so it doesn't linger. Tests should cover a few cases. A state of "a" must return null. A state that decodes but whose callback doesn't point at the portal must also return null. The valid case must still return the callback. The redirect test should also check that the activity is finishing after setup.